The ad view styles each hand their image or layout helper to their base class through a different method: setImageRender, setImageBinder, setImageRenderer, setBannerImageRender, loadViews, setLayoutHelper, setAdLayoutHelper. The optional-view getters on the single-large-image news style also use names that do not match the rest of the banner views. Every style should register its helper the same way and expose its optional title, description and advertiser-icon slots under the same names. That makes the styles interchangeable and easier to maintain.

Right now NewsSingleImageView extends AdViewBase. It builds a BannerImageRender with its corner size and image style 1, then passes it in through setImageRender. It also overrides getExtraTextView, getSecondaryTextView and getExtraImageView for slots this style lacks; the comments say the style has no such controls. Other styles do the same job with their own setter names, and the same helper types go through different calls. The base classes probably grew separate entry points for one concept. I want one registration call, setListener, used for BannerImageRender, ImageListBinder and AdLayoutHelper alike. That probably means these helpers share a common interface, which still needs checking.

For this file, I switch the parent to BaseBannerView, which also holds the register-helper call. Keeping AdViewBase and only adding aliases would leave the fragmentation in place. The overridden getters must match BaseBannerView's abstract names, which I take to be getTitleView2, getDescView and getAdvertiserIconView. Their bodies stay as they are. Every other style and every caller of the old getter names needs updating as well, including NaiveInteractionAdView, the NativeAdType views, CompactAdView and VideoListAdItem. I also need to confirm that BaseBannerView still provides getBannerContainer and rootView. A test should inflate this style and check two things: the render is registered, so the large image binds with the expected corners, and the three optional getters return whatever they returned before under their old names.